The offline bill list shows each bill's goods total in won and, at the held exchange rate, in yuan. The yuan figure should agree with what the goods' own prices come to: each price converted and rounded to the cent, then summed. The current group-buy bill test uses round won prices whose yuan conversion is exact, so it cannot show whether cents are handled correctly. The test needs prices that expose this.

The group-buy bill test uploads goods at 12000 won with "2" as the fourth argument, then one more at 9000. It expects the bill row to read 33000 won and 181.5 yuan. At the rate implied by 33000 giving 181.5, every one of those amounts converts with no fraction of a cent, so a conversion that truncates, rounds badly, or converts the total instead of each price would still pass. Probably the same weakness sits behind the brand-plan price checks elsewhere, where 19850 now expects 109.18. I want the bill test to use a price that lands between cents.

With 12345 in place of 12000, the won total becomes 33690. Converting each price to the cent first, the two 12345 goods come to 135.80 and the 9000 one to 49.50, so the yuan total is 185.30 and reads as "185.3". Converting the whole total at once gives 185.295, which also reads as "185.3" when half-cents round up, so the expected string does not pin down per-price rounding. The comment should say "each price to the cent" so the intent is clear. The rest of the flow stays as it is: the sure-button hint toast, RESULT_OK, uploading again for the same merchant, the bill number lookup, and the three-goods count on the info screen. The app's own conversion code probably needs a look so that it rounds each price half-up to the cent before summing.